When the video player screen goes to the background, for example on switching apps or turning the screen off, the video keeps playing while no one can see it. It should pause while hidden and carry on by itself on return, but only if it was playing before.

Right now VideoPlayerActivity sets the URL and calls player.startPlayer() in onCreate, and nothing in the lifecycle stops playback when the screen is hidden. The ExoPlayer inside PGCustomVideoPlayer keeps its playWhenReady state, so audio goes on in the background. I hook onStop and onStart instead of onPause and onResume, so that a partly covered screen, such as a dialog or multi-window, keeps playing. Only a fully hidden screen pauses. Blindly calling startPlayer in onStart would restart a video the user had paused or that had already ended. So I give the player a pause() that reports whether it was playing or about to play: playWhenReady is true and the state is not STATE_ENDED. It returns false when there is no player yet. The activity keeps that result and resumes only when it is true.

The test should build the activity on a file URI and check that playWhenReady is true after setup. It should be false after pause and stop, and true again after restart, start and resume.